The system tabs screen still pulls its binding setup, lazy system lookup, null checks, tab-to-pager wiring and add-button handling from outside libraries (AndroidX data binding, the Kotlin runtime, Material's tab mediator). We want it to rely only on the project's own equivalents, so the module no longer needs those libraries on this path. What the user sees must not change. The toolbar shows the system name. The three tabs follow the pager in both directions, selection starts on the current page, and the add button still opens the alert form for the selected system.

Today SystemTabFragment inflates its TabsBinding through androidx ViewDataBinding after touching DataBindingUtil.sMapper and TabsBinding.DEFAULT_INDEX to force class initialization. It holds the system in a kotlin.Lazy built by LazyKt.lazy and guards every binding read with kotlin.jvm.internal.Intrinsics. It hands the tab layout and pager to Material's TabLayoutMediator and calls attach(). Before that it checks by hand that the pager has an adapter, and it registers the adapter observer on viewPager.getAdapter(). The add button gets an AlertFormOpener. Each of these is an outside dependency I want gone from this class.

Most of the swaps are one-for-one. The Kotlin checks become KotlinIntrinsics with the same argument messages. The lazy holder becomes a LazyImpl wrapped around the same ViewModelInitializer(9, this), and it keeps the first-getValue-then-reuse behaviour the field comment promises. The mapper read moves to DataBinderMapper.mapper and the marker to TabsBinding.INIT_MARKER. The root comes from inflated.mRoot. onDestroyView no longer calls super. It sets mCalled = true itself and then clears the binding, so I should check that the base class's onDestroyView does nothing more that is now skipped. Registering the page callback appends straight to the pager's callback list, reached through fields named q.b. Those names are unclear, so I should confirm they really are the list the pager dispatches from.

The mediator is the real work. I keep a small local TabLayoutMediator built from the tab layout, pager and configurator, without the old boolean argument, and I inline the attach sequence here instead of relying on one hidden attach call. The order matters. First it throws if the mediator is already attached. Then it captures the pager's adapter into mediator.adapter and throws if that is null, with the existing message text kept. Then it marks the mediator attached. Then it wires both directions: a page-change callback that moves the tab indicator, and a tab-selected listener that moves the pager. The listener goes into tabLayout.b0 only if it is not already there, which avoids duplicates. Taking the adapter only once and registering the AdapterObserver on mediator.adapter means the observer sits on exactly the adapter the mediator holds, as the existing comment requires. Last, it populates the tabs from the adapter and selects the pager's current item through tabLayout.h(currentItem, 0.0F, true, true, true). The meaning of those flags is unclear from the name, so they need a check against the tab layout's code.

The adapter must still be set before any of this. That ordering is unchanged, and a missing adapter still ends in IllegalStateException. If the system value is null, the title is still null.

The add button now uses DispatchClickListener variant 3 with the same selectedSystem, replacing AlertFormOpener. I need to confirm that variant really opens the alert form with the system code. Navigation elsewhere, such as NavigateClickListener, is also moving off androidx.navigation onto helpers whose names are unclear. The existing Robolectric test builds a real androidx NavController and TestNavigator, so it can no longer stand and has to be dropped along with those imports.

A replacement test should pin down the toolbar title ("Hotel Sol" in the current fixture), the three tab labels in order, and that the selected tab matches the pager's current item after attach. It should check that selecting a tab moves the pager and paging moves the tab, that the listener is not added twice, and that attaching with no adapter, or attaching twice, throws. It should also cover that clicking add carries the system code through.